When more pages of the shopping cart load, the newly loaded items never show up: the list keeps only what was on screen before. The header position, select-all state and selected count also go stale. Separately, the fragment keeps its local broadcast receiver registered after it is destroyed. Paged loads should show all loaded items with correct selection state, and the receiver should be released when the fragment goes away.

In the page-load branch of the load-finished handler, the code calls shoppingListAdapter.setData(shoppingListAdapter.getmList()), which simply hands the adapter back its own rows. The freshly loaded data is never turned into rows, so additional pages never appear, and rawData, the select-all checkbox and the selected-item count stay at their old values. The fix is to follow the same steps as a full refresh: build wrapperData from data with makeWrapperData, set it on the adapter, reset the list's header source with getHeadIndex, notify the adapter, store rawData, then call isAllCheckBox and getCheckBoxSelectNum. Rebuilding the whole list rather than appending is simpler and probably right, because the loader's data presumably holds every page loaded so far. That needs checking, since otherwise earlier pages would vanish. The footer handling based on isLoadedAll stays the same.

Separately, mBroadcastReceiver is registered with mLocalBroadcastManager somewhere in this fragment, but no unregister call exists. I will add an onDestroy override that unregisters it before calling super. A test should load a second page and check that its items are listed and the selection count includes them.